Every screen with a financial-account dropdown builds its labels with its own copy of the same rule: use the account name, fall back to the bank name when it is blank, and append the account identifier when a label repeats. The copies should share one definition so the labels stay consistent.

Each screen loops over its bank-account maps and repeats the same steps. It trims Bank_Account_Name through getText to decide whether to use it or Bank_Name. If the list already contains that label, it appends " (" + School_Bank_Account_Identifier + ")". Then it adds exactly one entry per account. This payment-history screen does it too, deep inside response parsing. The copies differ only in brace style, variable names and, here, a local holding the getText result, so a fix in one would silently miss the others. I'll move the rule into a shared helper, probably on BaseFragment since every caller extends it. The helper takes the list being built and one account map and returns the label. I'm not building the whole list inside it, because the call sites differ. Some iterate by index, OnDemandPaymentFragment clears listBank first, and SelectiveOnDemand fills a fresh local list.

The duplicate check must run against the caller's own list, so that list has to be passed in. One label per account must be kept so the lists stay index-aligned with listOfBankAccount. Tests should pin down three cases: a blank or whitespace-only name falls back to the bank name, a repeated label gets the identifier, and the output list's length equals the account count.